Person searches build the directory filter by dropping first name, last name and middle initial into a template as typed. Names containing filter-special characters such as parentheses, asterisks or backslashes produce malformed or wrongly broad filters. Separately, a failure while collecting a group's members is silently ignored, so lookups can quietly return empty groups. Searches should match the literal name, and real failures should surface.

When filterTemplate is set, the name-based filter is built with NLS.bind over firstName, lastName and middleInitial, unmodified. Any character that means something in filter syntax changes the filter's meaning or breaks its parsing. I want each value escaped before binding, using escapeFilterValue, which I still need to confirm is reachable from this class, perhaps through LdapLookup. The Notes address condition goes through SearchAssist.getNotesString and appendFilterCondition instead, and I leave it alone; whether that path escapes needs a look. A test should bind names containing parentheses, an asterisk and a backslash and check that they come out escaped, and that null or empty parts behave as before.

In the member-collection loop, the catch block around bginfo.addMember(peoples[i]) is empty, so every exception vanishes. I don't want to abort group building over one bad entry, but when peoples itself is null nothing was fetched at all, so I rethrow in that case only. The enclosing method has to be able to propagate e, which I need to check. A test should cover both cases: a null member list fails, and a bad single entry is still skipped.